FiniteStateView's setTextFontSize passes a bare 0 as the text size unit. A reader has to rely on a comment to know that this means pixels. The unit should be spelled out by name, so the code is self-explanatory and matches the pixel value getTextFontSize returns. Behavior must not change.

Right now setTextFontSize calls statusTextView.setTextSize(0, size). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is taken as pixels, consistent with getTextFontSize returning pixels. The magic number works, but it hides intent. If the comment drifts or someone edits the number, nothing flags it. The same pattern appears elsewhere in the project: raw API levels, a raw 1 for popBackStack flags, a raw -1 for the animator repeat count. The fix is the same everywhere: use the platform's named constant.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment keeps only the part that still adds information: the size is in pixels, matching getTextFontSize. Since the constant's value is 0, nothing changes at runtime. A test could set a pixel size and check that getTextFontSize returns the same value, so pixel units stay symmetric.